When a player pays for a hint in the crossword, the hinted piece flashes on the board and then seems to vanish, even though the gems have already been spent. Once the flash ends, the hinted letters should stay on the board in the hint colour, so the player can see what they paid for. The crossword flow test (job 31) already checks that the gem counter drops to 0 after a hint. It should also fail if the board looks the same after the hint as it did before.

In `Crossword`, hint tiles start with no inner paint, a transparent background and transparent text, and `animateHint` then fades them in and out. In the forward phase the text colour goes from the tile colour to `sliceCorrectTextColor`. In the reverse phase the code calls `args.evaluate(progress, sliceCorrectTextColor, hintTextColor)` while progress runs back down. As progress falls toward zero that evaluation moves toward its start value, so the text settles on `sliceCorrectTextColor` and never on the hint colour. That is probably why the letters stop standing out once the flash is over. I'll swap the two reverse-phase endpoints so the fade ends on `hintTextColor`, and extend the comment to say the letters stay in the hint colour.

The test checks the pixels the player actually sees, since asserting on a colour field in the view would not prove anything reaches the screen. I'll mark job 31 with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing into a `Bitmap` gives real pixels under Robolectric. The test then draws `board` into a bitmap once before tapping `vBtnHint`, waits for the counter to read "0", idles 1500 ms to let the flash finish, draws the board again, and asserts with `assertFalse` that `sameAs` does not hold. The 1500 ms wait is needed so the test looks at the final state and not a frame in the middle of the animation.

One edge case matters. The bitmap has to stop above the tray, because the hinted piece probably leaves or changes the tray. If the tray were included, the images would differ even when the board shows nothing new. So I'll clip to the grid's bottom edge, which is the largest `y + itemWidth` over all letters' `drawSpecs`, and draw only down to that height with a small `View.drawn(bottom)` helper.